On the map screen, the route button should open the route unlock dialog, just as the add button does. Today it cannot be relied on. The map view's buttons (AR, route, back to the main view, relocate) reach the main screen through a cast to an extra library activity type on the way, so they only work while the main screen happens to be that type too. The route button, and the other map buttons that call back into the main screen, should work whenever the map sits inside the main screen, without depending on that library base class.

In MapShowView, every call back into the host screen is written as a cast of context to BaseActivity from t8.library.base, and then to MainActivity. This happens in intoAr from ivJuhuidh, in hiding the map and showing the main view, in showZdyLuxian in both branches of the flagontime check, and in updateMyLocation after the location icons swap. The middle cast adds nothing, because the result is cast to MainActivity straight after. What it does add is a hard need for MainActivity to extend BaseActivity. If that does not hold, each of these taps throws a ClassCastException before the real call runs. I think that is probably why the route button does not reliably reach the unlock through showZdyLuxian. Whether MainActivity's superclass is changing elsewhere still needs a look.

The simplest fix is to cast context directly to MainActivity at each of these call sites and drop the BaseActivity import, which is then unused. I could instead keep a typed field resolved once, or unwrap ContextWrapper. But every call site already assumes the view is inflated in MainActivity, so the direct cast keeps that assumption and removes only the extra one. I am not widening the behaviour for other hosts. If context is ever a wrapper and not the activity itself, it would still fail, exactly as before. Both branches of the flagontime check keep their current camera and bubble handling and change only in how they reach showZdyLuxian.

A test should start MainActivity with location permission granted and wait until the map view has laid out rl_luxianqiehuan. It should then click it and assert that the latest dialog is the route unlock, checked by the presence of its tv_balance view. That pins down the tap reaching MainActivity without a crash and opening the same unlock as the add button.